The web interface class is named DataGeterImpl, a misspelling of "Getter". Every caller imports and constructs it under that wrong name, so it keeps showing up in reading and searching. It should be spelled correctly everywhere it is used, and behaviour should not change at all.

CardNumberThread builds a new DataGeterImpl inline and calls getCardNumber on it with the gift's aid and the other parameters. The only problem is the misspelled class name. Renaming the class in the webinterface package to DataGetterImpl means every reference must follow, or the build breaks. That includes this file's import and the inline construction, plus the other thread classes, GiftPage, ResideMenu, and the doc comment in ResponseDecoder. Local variables like datageterimpl get the matching spelling too.

I'm not keeping a deprecated alias under the old name, because nothing outside the app seems to depend on it. A second class would just keep the typo alive. The DebugLog tag string inside the class also changes, and anyone filtering logs by the old tag will need to know. There is no logic change, so a successful compile, plus a search finding no leftover "DataGeter", covers it.